The placeholder native ads callback never tells its listener that loading has finished, whether the ad image loads or fails. Anything waiting on that signal, such as hiding a loading state or continuing a flow, stays stuck. The listener should be notified in both cases.

In PlaceholderNativeAdsCallback, the Glide request loads into a CustomViewTarget on adImageView. When onResourceReady runs, it computes finalHeight with CustomNativeAdsCallback.calculateHeight and sets heightLiveData.value. When onLoadFailed runs, it does nothing. Neither path calls adsLoadedListener.onAdsLoadedFinished(), so a caller waiting on the listener never hears back. The placeholder's heightLiveData does change on success, but a failed load leaves it unchanged, so it cannot signal completion in both cases.

I'll call adsLoadedListener.onAdsLoadedFinished() at the end of onResourceReady, after heightLiveData is updated, so observers see the final height before the finished signal. I'll also call it in onLoadFailed, because failure still ends loading; the image stays empty and the height stays unchanged, as the existing comment notes. onResourceCleared should not signal, since clearing is not a load outcome.

A test should check that the listener fires exactly once on success, after the height is set, and exactly once on failure.